The router code has misspelled names that make it harder to read and search. The HTTP-method helper is `getMehtod`, the dispatch-URL lookup is `getDisaptchUrl`, and there are locals like `metnod`, `disaptchUrl` and `mutiReq`. Spell them correctly everywhere, including the tests, without changing behaviour.

In `RouteDispatchForUpload`, the multipart forwarding path calls `RouterUtils.getMehtod(req)` to map the servlet method onto a Spring `HttpMethod`. It then wraps the parts and headers in a local named `mutiReq` and passes that to `exchange`. The helper itself lowercases the method into a variable called `metnod`, compares it against each supported verb, and throws `SystemException` for anything else. `Router` has the same kind of misspelling in `getDisaptchUrl`. These are purely naming defects, so I am only renaming, not restructuring. In the upload class, `mutiReq` becomes `multipartRequest`, which says what it is.

Renaming `getMehtod` to `getMethod` breaks every caller at compile time. The other callers are `RouteDispatchForFormUrl`, `RouteDispatchForFormData` and `RouterTest`, and the `getDisaptchUrl` callers in `Router` and its test also need updating. The error text is built from the lowercased method, so "not support http method type:connect" stays identical. The existing test should still pin that message and the case-insensitive mapping, for example "Get" mapping to GET, using the new names.